The action sheet's main screen still goes through the old theming wrapper and the old main-host content class. Both have moved. The sheet should use the shared theme colours and the provider-package main screen content, so the whole app themes the same way.

Right now, when the action sheet's state holds a navigation controller, the lambda wraps the main content in AppThemeKt.AppTheme with a MainHostContent built from the captured states, activity, nav controller, host, settings and service. Theming is moving to ThemeColors in theme.color, which already holds ThemeMode, and the main content now lives in the app.provider package as MainScreenContent. This file still points at the old names, so it has to follow. I am swapping the imports and the single call site. I am keeping the composable key 638437379, the changed mask 48, the themeMode argument and the argument order exactly as they are. The comment notes that this order differs from the constructor order, so the new MainScreenContent has to take its arguments in the same order as MainHostContent.

I am not leaving a thin AppTheme shim in place. The recompose lambda already calls ThemeColors.applyTheme directly, so a single entry point keeps things simpler. There are a few things I still need to check. applyTheme should accept the same composer and slot types. Nothing else should still import AppThemeKt or MainHostContent. The other file still imports provider.MainScreenContent without the app. prefix, which probably needs a look. A test should show the sheet's main screen rendering under each ThemeMode with the right colours.